The complaint tests only check that a resident can file a complaint and see it listed. Nothing checks the other half of the flow: rating a complaint once the property has handled it. A resident should be able to open the judge screen for a handled, not-yet-rated complaint, give it stars and a comment, and submit. The screen should then close, and the grade and comment should be stored against that work order. The complaint setup also echoes the whole log to standard output, which makes the run noisy. It should stop doing that.

Today's setup in ComplaintTest logs the user in against the standin Backend and grants RECORD_AUDIO. It also points ShadowLog.stream at System.out, which prints every log line; that was a debugging aid and can go. The existing test files a complaint and waits until the list holds two WorkOrderEntity rows. The first of those rows carries the new comments. Rating is not covered at all.

For the new test I open ComplaintActivity with FLAG_COMPLAINT and wait until the list holds one row. That row should be the handled, unrated work order the backend seeds, probably woid W1 with status 2. I take that entity and open ComplaintJudgeActivity through its newIntent factory, passing the flag, the entity and "03". I could instead click through the list item and follow the started activity. Going through newIntent is more direct, and it keeps the test independent of how the row's button is wired. After that I set the RatingBar to 4, type "很及时" into et_judge and click btn_commit_judge. I pump until the judge screen is finishing.

The assertions go against server state, not the UI. The test reads the "workOrders" record with woid W1 and expects grade "4" and gradecomment "很及时". Grade is compared as a string, because the float rating is probably sent as text; if it comes out as "4.0" the test tells me. Waiting on isFinishing only confirms the screen closed, so the store check is what proves the submission reached the backend with the right fields.

The complaint screens record audio to the SD card. That is why setup sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the recorder path works under Robolectric in both tests. The seed data, the grade and gradecomment fields, and the submit endpoint all live on the backend side, and those need checking so the stored values line up.